On the task centre screen, several controls do nothing when tapped: share, back, help, sort, the filter row and the plot tiles. The click handler refers to some views by bare numbers rather than by named view ids, and the plot tile names it uses no longer match the layout. Every control should run its intended action again: opening the bill pages, the store, the records, or the plot claim and buy flows. The screen should also be testable end to end by finding views through their layout ids.

Right now `onViewClick` in `TaskFragment` is bound through `@OnClick` to a mix of named ids and bare integers such as 2131298045 and 2131296378. The switch inside it cases on the same integers. It is unclear what those numbers were meant to be. They are not tied to any layout resource, so whenever resource ids are reassigned they point at nothing, or at the wrong view. The plot tiles are bound as `brand1_rl`, `brand2_rl` and `brand4_rl`, but the layout now uses underscored names such as `brand_1_rl`. The same kind of renaming shows up in `TaskStoreActivity`, where `fl_content` and `iv_back` are now used. So those bindings are stale as well.

The fix is to use symbolic `R.id` references everywhere, both in the annotation list and in the switch cases, so the two cannot drift apart. I could leave the integers and only fix the brand names, but that keeps the fragility that caused the problem. I will pair each literal with `share_iv`, `back_iv`, `help_iv`, `filter_ll` and `sort_tv`, and confirm each pairing against the layout. I will keep the action each case already runs. The comment above the switch ties plot indices to the list order in `initView`: brand1 0, red 7, black 6, brand2 2, brand4 4. So the index each tile passes must not change, and the two bill entries still open with types 4 and 2. Other screens that bind renamed ids, like `TaskStoreActivity`, need the same treatment. Other places that might still use old names need a look.

A test should load the fragment and tap `brand_1_rl` to drive the free-plot claim with the pay password. It should check that a wrong password is refused and a right one updates the counter from （0/1） to （1/1）. A similar tap on `brand_2_rl` should cover the bought plot. Together these confirm the bindings actually reach the handler.